The end-of-level award checks miss achievements. Strawberries, whipped cream, burnt pancakes and the pancake tiers are granted only when the running total lands exactly on a threshold. A player whose total jumps past 150, 350, 100, 500 or 1000 between ceremonies never gets the award and keeps seeing progress for lower tiers they have already passed. The consecutive-days counter also measures hours rather than days and can count one gap more than once. Awards should be granted once a threshold is reached or passed, and the streak should count calendar-length gaps correctly.

The ceremony code compares `temp` with `lastTimePlayed` by dividing the difference by 1000 and then by 3600, which gives whole hours. A gap of two or more whole hours resets the stored time, and a gap of exactly one whole hour increments the consecutive-days counter. So the streak really tracks hours. Also, when the counter goes up, the stored time stays where it is. A later play in the same window still sees a whole-unit gap of exactly one and increments again, so a single gap can be counted several times.

For the streak, I will change the divisor to 86400 so the unit is a day. I will also call `PlayerData.setStoredTime` with `temp` when the gap is exactly one day, so the next day is measured from this play. A gap below one day leaves everything alone. Because the check is `floor > 1.0`, a gap of two or more days resets the time.

The award checks use `==` against fixed totals: 150 for `mStrawberriesCaught`, 350 for `mWhippedCreamCaught`, and 100 and 1000 for `mBurnedPancakesCaught`. A ceremony runs once per completed level, and a level can add many items, so a total can easily jump from below a threshold to above it. When that happens the equality never holds. The old comment on burnt pancakes assumes each threshold is hit exactly once. That only holds if every ceremony sees every intermediate value, and it does not. Switching to `>=` fixes all of these. Each grant is already guarded by `PlayerData.getAwardState`, so a total that stays above the threshold will not grant twice. For strawberries, the progress update still lives in the else branch and is still reported only below 150.

The pancake tiers go through a switch on `mPancakesCaught`. Exact values hit their own cases. Every other value goes to default, which only reports progress for tiers the total is still below. I could rewrite the whole switch as plain threshold checks. The smaller fix is to give each `< tier` test in default an else branch that grants the tier if it is not already held. The exact-value cases stay as they are, and default then covers every skipped total, including a jump over several tiers at once, such as reaching 1200 from 90, which grants all three. I still need to check what the case 500 and case 1000 bodies do with the lower tiers. If they only grant their own tier, an exact hit on a higher tier could leave a lower one ungranted until a later ceremony lands in default.

The comments describing exact-match behaviour must be rewritten to describe reaching or passing a threshold, so they do not contradict the code. Whatever else changes alongside this in other files, this file's logic stands on its own.

Tests should pin down the following cases:
- A strawberry total moving from below 150 to above it grants the award once, and a second ceremony does not grant it again.
- The same holds for whipped cream at 350 and for burnt pancakes at 100 and at 1000.
- A pancake total jumping into default past 100 and 500 grants both tiers and still reports progress toward 1000.
- For the streak, a gap of one day increments the counter and moves the stored time.
- A gap of under a day changes nothing.
- A gap of two days or more resets the stored time without incrementing.
- Two plays in the same following day increment only once.